The question-type screen needs to follow the project's renamed shared APIs. The common adapter now takes its binding callback as an assignable property instead of a setter, and the total-score view binding has been renamed. The screen should compile and behave as before: type rows, counts and the total score.

In `initOnCreate`, `QuestionTypeFragment` registers its row binder with `adapter.setBindCallback { ... }`. Its observer on `questionData` writes the score into `binding.totalScoreText`. `CommonAdapter` is moving to a `bindCallback` property taking the same three-argument lambda (holder, position, item), which the other fragments are switching to in the same way. The layout's score view is probably being renamed so its binding field becomes `tvTotalScore`. Both old references would stop compiling. I'll assign the existing lambda to `adapter.bindCallback` and point the observer at `binding.tvTotalScore`. I won't add a wrapper setter on the adapter just to keep the old call, because that would leave two ways of doing the same thing.

The binding body stays as it is: `tv_type` gets the type, and the count shows with its rate in full-width parentheses. In the observer, the score and `submitList` are still set from the same emission, so they stay consistent. I still need to check that the layout id really became `tv_total_score`. A check should confirm the screen shows "总分：" plus the score, and that each row still shows its type and count.